Several names in the tower-drawing code mislead readers. The setters for the X and Y move offsets call their parameter "scale" although it has nothing to do with scaling. The triangle offset is held in a variable called "yyy". Some width and height setters call their argument "parseDouble", and one setter has a long run of stray spaces before its parameter list. The texture flag setter is spelled setTexeIt. The names should say what the values are, and the texture setter should read setTexIt at every call site. Behaviour must not change.

In TurmPict, setMoveX and setMoveY each take an int called scale, assign it to moveX or moveY, and then call initSchieb. The class also has a real scale field with a getScale getter, so a parameter of the same name reads as if these methods changed the zoom. In dreh, the offset returned by getDreiecksVerschiebungMoveY(b2, b3) goes into a local named yyy, which is then passed negated to shiftY for both matrix3 and mmatrix3. setSpitzeBreite and setHausBoden name their double "parseDouble", which describes how a caller once produced the value, not what it is. setSpitzeHoehe has a wide gap of spaces before its parameter list. None of this affects behaviour, but it slows down reading.

The plan is plain renaming. The move setters get wert, the offset local gets versatz, and the "parseDouble" parameters become d so they match setSpitzeHoehe, setHauslang and the other setters nearby. I considered more descriptive names such as breite, but d is already the convention in this group of setters. I'll also remove the stray whitespace.

setTexeIt is different because it is a public method on CommonValues and has callers. Renaming it to setTexIt lines it up with the texIt field it sets. Every caller must change in the same step: the reset in TurmPict's buffer pass and the texture button handler in the frame. I still need to search the project for other callers. While I'm at it I can tidy similar leftovers in the other classes: the sign variable zzz in Spitze.setBreite, the GroupLayout variable in PaperCutKomplett, the scroll pane field in TexPanel that is misleadingly named jPanel1, and a comment that cites fixed line numbers, which go stale whenever the file is edited.

Nothing here should change what is drawn. The parameter renames only touch local scope, and the arithmetic around versatz is identical, including the -1.0d factor. A regression test should pin the behaviour down. Setting moveX or moveY should still update the value and re-run initSchieb. The spire matrices after dreh should match the values before the rename for the same inputs. The texture flow should still work: setTexIt(true) before the immediate repaint, and the flag cleared again after one buffer pass, so the TeX output is produced once per request.